ChoosePlaceActivity has accumulated small bits of redundant code that trip static analysis and make the location and list-loading paths harder to read. These are a `.toString()` called on values that are already strings, a cast on an element that already has the right type, and one-use local variables that only carry a value to the next line. The same patterns appear in neighbouring screens. The wanted outcome is the same behaviour with these warnings gone, so the code reads plainly and real warnings stand out.

In ChoosePlaceActivity, the loop that reads the place list takes each entry's name from `jsonObject2.getString("name")` and then calls `.toString()` on the result. `getString` already returns a String, so that call does nothing. In the location callback, each `Poi` from `location.getPoiList().get(i)` is cast to `Poi`, which is probably redundant because the list appears to be typed. I should check that the element type really is `Poi` before dropping the cast. If the list were raw, removing the cast would break compilation. Two locals are also used only once. `sss` holds `sb.toString()` just to pass it to `Log.e`, and `span` holds 1000 just to pass it to `option.setScanSpan`.

I want to inline these rather than suppress the warnings. The values are used only once, and inlining keeps the nearby comments about the 1000 ms scan span and the single accepted fix accurate without extra names. Nothing changes at runtime. The log text is built from the same `StringBuilder` with the same contents, since nothing changes it before `Log.e`. The scan span stays 1000 ms. The `+""` conversions for `lat`, `lnt` and `city`, including the "null" city text the comment warns about, are left as they are. The same cleanup applies to the `.toString()` calls in LoginView, PayWYNameActivity and PayWYInfoActivity, to the raw `Iterator` cast in ChooseRoomActivity, and to the one-use `Html.fromHtml` local in Wuye___View.

No new tests are needed for behaviour. A build and a lint or analysis run should pin down that these warnings are gone. A quick check on a device should confirm that the place list still loads and the location log prints as before.